The business report endpoint breaks when a caller gives only StartTime or only ENDTime. It should accept a one-sided date range and treat the missing bound as open, so users can ask for everything from or up to a date.

Right now, when no days parameter is used, each entry's posId is compared against both ENDTime and StartTime with compareTo. If either parameter is missing, that value is null. Passing null to compareTo probably throws, so a request with one bound fails instead of filtering. The later equality branch, which checks whether posId matches both bounds, has the same problem. I'll make each bound optional inside the range check: a null ENDTime skips the upper test and a null StartTime skips the lower one. In the equality branch I'll switch to posId.equals, which returns false for a null argument, so that branch can never fire with a missing bound. I am not adding a separate branch for each single-bound case, because the null guards keep the existing accumulation code in one place.

The range check stays inclusive at both ends. One thing I should confirm is the direction of the comparison: posId has to be at most ENDTime and at least StartTime, yet the existing test sends StartTime=d10 and ENDTime=d3. That suggests these values sort in reverse, probably because they count days back. The tests should pin the one-sided cases. StartTime=d3 alone should return the d1 and d3 entries. ENDTime=d10 alone should return d10 and d40. The existing two-sided query and the days query must still pass.